In FontLoader, both typeface-loading methods keep their result in a local variable named `load`. The name reads like a verb or method and says nothing about what it holds. As part of a wider readability cleanup, the local should carry a name that describes its content, with no change to how fonts are loaded, returned or rejected.

Today `loadDefaultTypeface` and `loadTypeface` both declare a `Typeface load = null`. Each assigns it from `TypefaceUtils.load(assets, ...)` only when the font name is non-empty and returns it, so the result is null otherwise. Using `load` as the variable name next to the method call `TypefaceUtils.load` is confusing to read. I'll rename the local to `typeface` in both methods. That matches the type and the methods' purpose, and it lines up with the descriptive renames happening in other files. I'm choosing the plain type-derived name over something like `result` because each method returns exactly one Typeface.

Nothing else moves. The null `str` in `loadDefaultTypeface`, the `fontName1` indirection, and the ExceptionInInitializerError thrown when `application` is null all stay as they are. Both methods still return null for an empty or null name. No test behaviour should shift: existing checks on those null returns and the uninitialized-application error should pass untouched.